The push registrar's server address is hard-coded in the source, so every build talks to the same fixed address. Pointing a build at a different registrar server means editing code. The address should come from app configuration and be set per build, without touching the class.

Today PushRegistrar has a static baseUrl initialised to a literal address with a port. The rest of the class builds its requests from it, so the endpoint can't differ between builds. I'm moving the value into a string resource, push_registrar_url. The constructor reads it through the Context it already receives, and only when baseUrl is still null. Code that assigns baseUrl before a registrar is constructed therefore keeps its value, and so can tests. A static initialiser can't work here because it has no Context.

The resource comes from com.synerel.jr.finance.R, so that module must define push_registrar_url, probably per flavour or build type. PushManager's import also switches to com.synerel.vf.android.common.push, which I need to check still compiles. A test should pin down two things: a fresh construction picks up the resource value, and a value set earlier is not overwritten.